On the mock-exam detail screen (MoniPagerDetailActivity), two things go wrong. If the answer card is empty when the score is computed, the result line divides by zero and the screen crashes. Also, the second back button does not return to this screen but opens MoniPagerDetail2Activity for the same paper and position. An empty card should simply score 0. That button should reopen this same screen for the same paper and position. This should match how the practice fragments now handle empty submissions.

The score line is computed as count_right*100/(count_right+count_error). The divisor is the number of card entries, so an empty card throws an ArithmeticException, and the old comment simply requires that the card not be empty. I'll guard the expression inline: when count_right+count_error is 0 the score is 0, and otherwise the same truncating integer division applies, so 7 right out of 9 still gives 77. I'm not pre-checking and bailing out earlier. The answer dialog should still open with the per-question lines, and the score line stays at the front. This matches the MyMark fragments, which now report totals of 0 when nothing is answered.

The second back handler builds a Bundle with pager_id and pos and opens MoniPagerDetail2Activity, then calls finish(). I'll point it at MoniPagerDetailActivity.class instead, passing the same keys. initView reads them with getInt("pager_id") and getInt("pos"), so the reopened screen loads the same paper and position. finish() still runs, so the old instance is not left on the back stack. The comments in initView and in the handler need updating to say the keys are passed when this screen reopens. Whether MoniPagerDetail2Activity is still used anywhere else probably needs a look.

A test should cover three cases: an empty card shows "0 分" without crashing, a 7-of-9 card shows 77, and the second back button relaunches this activity with the original pager_id and pos.